The mute toggle's click handler and the surrounding video ad code carry leftover statements: calls whose results are discarded, local aliases that only shadow a field, and a now-pointless import. Clean these out so the code reads plainly. Volume toggling and persistence must behave exactly as before.

In MuteToggleListener the handler sets the player volume, then copies videoAdView.activity into a local FullscreenActivity. It also calls getApplicationContext() on that activity and throws the result away. It then uses the local to call getPreferences(Context.MODE_PRIVATE) and commits the "RevMobVideoVolume" float. The local alias adds nothing, and the discarded getApplicationContext() call has no visible use. I'll read preferences straight from videoAdView.activity and drop the alias and the dead call. Once nothing refers to FullscreenActivity by name, its import can go too. I'm keeping commit() rather than switching to apply(), because the comment documents the synchronous write and changing that is a separate decision.

The same cleanup runs through related classes. VideoAdView has discarded getRequestedOrientation() and getContext() calls and several overlayLayout aliases. There are isPortraitAd.booleanValue() no-ops, redundant ""+ and String.valueOf wrappers, and rootLayout aliases in CloseClickListener. A test should confirm that toggling still flips the player volume and stores the same value under the same key in the activity's private preferences.